The received-message screens (comments, praises and similar) share a base activity. That base does not give subclasses access to the layout's "no messages" text or its bottom action bar. Subclasses need both so they can show an empty state when nothing arrives and toggle the action bar.

ReceiveBaseActivity sets activity_user_normal as its content view in initLayout and binds mRecView through ButterKnife. That leaves subclasses with only the recycler view. The layout probably also has an empty-state text and a bottom action area, but nothing in the base exposes them. Each receive screen would otherwise look them up itself, or would have no way to react when its list comes back empty. I'll hold both as protected View fields, emptyView and actionView, and fill them from R.id.ac_normal_empty and R.id.ac_normal_action right after ButterKnife.bind in initLayout.

I'm using plain findViewById rather than @Bind, because these ids may be absent when the layout is reused. A @Bind field would be required, so ButterKnife would throw on a missing view. With findViewById a subclass gets null instead and has to null-check. I still need to confirm both ids exist in activity_user_normal. A test should check that both fields are non-null after initLayout, and that a subclass showing an empty result can make emptyView visible.